In the mirror image filter task, the two filter fields are named in a way that contradicts how they are used. The one called "main" filters the second buffer, and the one called "second" filters the first buffer. Anyone reading the task will likely pair the wrong filter with the wrong buffer. The names should match the buffers they act on, and behaviour must stay exactly the same.

Right now FilterTask keeps two ImageFilter fields, mainFilter and secondFilter, and the constructor sets both to the same instance. In doInBackground, after both buffers are built, mainFilter is applied to secondBuffer and updated. Then, if secondFilter is non-null, it is applied to firstBuffer, updated, and firstBuffer's second bitmap is returned. So the name "second" ends up on the filter for the first buffer, and "main" says nothing about which buffer it serves. The comment about the two filters always being equal carries the same confusion. I want each filter's name to follow its buffer: secondFilter for secondBuffer and a new firstFilter for firstBuffer. The constructor parameter becomes simply filter, since it feeds both fields.

I am keeping two fields instead of folding them into one. The constructor comment already says the same instance is applied to both buffers, and two named fields keep the per-buffer pairing clear if they ever diverge. It is a pure rename. The null checks, the order of application, the update calls and the returned bitmap all stay as they are. The inline comment needs rewording to say firstFilter equals secondFilter. Callers only use the constructor with one argument, so they are unaffected. I should still search the enclosing activity for any direct access to mainFilter, since it is a private field of an inner class. Any test should confirm the same bitmap comes back with and without a filter.